Tests that use the fake MediaStore each set up their own storage layout first. Some put Robolectric's public folders under the served external storage, and some also reset the storage root path. This is duplicated and inconsistent, and tests that forget it see a storage layout unlike a phone's. Every test using the media fixture should get the phone-like single-storage layout automatically.

Right now CleanJobsTest's setUp calls reset() and then points ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(), so that Pictures, DCIM and Download sit under the storage MediaStore serves. SelectJobsTest.seed does the same and also sets StorageUtils.rootPath to the public Pictures folder. MediaRepositoryJobsTest builds rootPath by hand. Other tests probably do nothing, so their public folders get a root of their own. Since a test class's tests share one process, a stale rootPath also leaks between tests.

I want MediaFixture.install() to own this. It should set the public directory and then reread StorageUtils.rootPath from Pictures, as a new process would, and only then register the provider. CleanJobsTest then only needs reset() in setUp, and it drops its ShadowEnvironment import. I still need to check that CleanJobsTest reaches install() through reset() or some other path. Otherwise its layout stops being phone-like. In MediaRepositoryJobsTest the screenshot grouping expectations change, because a seeded screenshot of today now lies under the served Pictures and shows up in the grouped results. Tests should pin down those rows and header indices.